The clipboard dialog, which lists copied or cut entries and removes one when the user swipes it sideways, is written against library types and methods with meaningless short names. Examples are the dialog base class i_2, the touch helper i_3, the view holder d0, and calls like b(...), f() and a(...). The same naming shows up across the app's other dialogs and list classes. This makes the code hard to read and review, and hard to build against the real AndroidX libraries. The dialog should use the proper AndroidX dialog, swipe-helper and RecyclerView names, and it should behave exactly as it does now.

Today ClipboardDialog extends androidx.appcompat.app.i_2. Its swipe-to-remove behaviour is built from an androidx.recyclerview.widget.i_2.i_3 constructed with (0, 12), meaning no drag directions and swipe left or right (4 | 8). It overrides a three-argument b that returns false for moves and a two-argument b that handles the swipe. That swipe handler calls listener.remove(viewHolder.f()) and then adapter.removeAt(viewHolder.f()). The helper is attached with a(recyclerView). The names are unclear on their own, but the signatures match the AndroidX API closely. The i_2 base is AppCompatDialog, i_3 is ItemTouchHelper.SimpleCallback, d0 is ViewHolder, the two b overrides are onMove and onSwiped, f() is getAdapterPosition(), and a(recyclerView) is attachToRecyclerView. I am mapping each name by its argument shape instead of guessing.

I keep the behaviour identical. The callback flags stay (0, 12), and onMove still returns false. In onSwiped the listener is still told before the adapter drops the entry. Both calls still read getAdapterPosition() afresh rather than caching it once. The existing comment warns that swapping them could pass different values, so I leave the order and the double read alone and only update the comment's wording to the real method name. The recyclerView.setUpAdapter call and the adapter construction are untouched. Importing ItemTouchHelper and AppCompatDialog lets me drop the fully qualified forms, which read badly.

This file cannot be renamed in isolation. Every other dialog that extends i_2 has to move to AppCompatDialog together with it, and so does DeleteConfirmListener.onConfirm's parameter type. The RecyclerView subclasses need their overrides and calls renamed too: FileListAdapter's notify calls, onCreateViewHolder, onBindViewHolder, getItemId and getItemCount, and CustomGridLayoutManager's canScrollVertically, onLayoutChildren and supportsPredictiveItemAnimations. Otherwise the overrides no longer override anything, and their @Override annotations stop them compiling. A test should swipe an entry in either direction and check that the listener and the adapter each receive the same position, that the entry disappears, and that dragging does nothing.